The Robolectric test driver handles activities badly when one finishes with a result. It follows each new activity the app starts, but when that activity calls setResult and finish, the driver stays on the finished screen. The caller never gets its onActivityResult, so flows like picking an item on a list and returning to a form can't be tested or run from the start commands. The driver should act as a user sees it: when an activity finishes with a result, control goes back to the activity that started it, which receives the result.

Today AppDriver keeps only `current`. When the settle loop sees a newly started intent, it builds the activity with Robolectric and replaces `current`. Whatever was there before is simply forgotten. In the loop, a finished activity just counts toward the quiet period, so `current` ends up pointing at a dead screen. No one ever calls the earlier activity's onActivityResult. Any test that picks something on a second screen and expects the form to update fails.

I'll keep a stack of the activities below `current`, pushing the old one whenever a new one is started. In the settle loop, if `current.isFinishing()`, I try to go back. That resets the quiet counter and loops again, because the returning activity may start more work. Going back means several steps. First, pop any activities below that are themselves finishing. Then read the result code and intent from the shadow, and deliver them with `receiveResult(current.getIntent(), code, result)` on the one below. Finally, make that activity current.

There are edge cases to handle. If nothing is below, I don't go back. I also treat RESULT_CANCELED with no intent as "no result," so a plain finish or back press doesn't deliver one. This is a simplification, because a real cancel would still call onActivityResult. ShadowActivity.receiveResult throws when the activity never started that intent for a result. In that case I catch the RuntimeException and stay put instead of failing the run. Starts that leave the app are probably not followed, and tests read them with getNextStartedActivity.

Tests should show that a picker screen returning with setResult lands back on the caller with the chosen value displayed. They should also show that a finish without a result does not jump back. The class comment needs updating too.